When a user taps share on a live-stream poster more than once before the poster finishes building, the poster can come out wrong. It may mix the avatar, cover or QR code from different taps, or the share may fire early or twice. A load left unfinished by an earlier tap can also make a later poster go out before all its images have arrived. Each tap should yield one poster, built only from that tap's own avatar, cover and QR code, and shared once. Leftovers from an older tap must not affect it.

Right now getbib starts three async loads: the avatar and cover through Glide, and the QR code through getQRimg1, which calls MultipleRequestsUtil.getLiveQRimg and then Glide. Each onResourceReady sets the image, sets its flag (one, two or three) and checks whether all three are true. When they are, it clears the flags and goes on to share. The flags are instance fields, and getbib never clears them when it starts. If two calls overlap, callbacks from the first call set flags that the second call counts as its own. Also, if one load from an earlier call never completed, its siblings' flags stay true. The next call could then share as soon as only its own missing image arrives, with stale views from before.

My plan is to keep a counter field, shareSeq. getbib increments it and clears all three flags before it starts any load. Each Glide callback checks its captured value against the current shareSeq and returns early if they differ, so only the latest call can set flags or change the views. getQRimg1 has no such value among its parameters, so it reads shareSeq when it is entered. That is only correct if getbib calls it after the increment, and I still need to check that call site. I also need to check whether anything else calls getQRimg1, because it would read whatever sequence is current.

I could instead give each call its own state object holding the three flags, or cancel the earlier Glide targets. Cancelling is hard because the targets are anonymous SimpleTarget instances that nothing keeps, and the QR network request sits in front of its Glide load. A per-call state object would mean changing getQRimg1's public signature. A single counter plus the existing fields keeps every current call site working, and the comment near the completion check has to be updated to describe the new behaviour. The Glide callbacks should run on the main thread, so I don't think a plain int needs any synchronization. The stale check sits inside the Glide callback, not the getLiveQRimg callback, so that is the only place it matters.

A test should start two getbib calls one after the other and let the first call's three images finish after the second call has begun. It should assert that the first call's images never reach the views, that the share fires exactly once, and that it uses the second call's images. A second case should leave one load from an earlier call unfinished. It should check that the next call shares only after all three of its own images are ready.